The test phone harness has no way to swipe a list row away, so screens that delete items by swiping cannot be exercised. In particular, on the add-contact screen, swiping a chosen mobile number should delete it on the backend and clear the "已选择:" choice, but no test or script can do this today. Scripts should be able to request "swipe" with a list id and row position.

Right now the Phone helper can tap, pick a row, refresh and load more, but nothing drives an ItemTouchHelper. The contact list deletes a number through its swipe callback, and no synthetic MotionEvent sequence is going to run reliably through the helper's gesture detection in a headless run. So I want to call the callback directly, the way a completed finger swipe would: onSelectedChanged with ACTION_STATE_SWIPE, then onSwiped with START, then clearView. To get the callback I have to find the ItemTouchHelper among the RecyclerView's mItemDecorations and read its private mCallback by reflection. That is brittle against support-library field names, so I wrap ReflectiveOperationException in an IllegalStateException and the test fails loudly instead of silently doing nothing.

The row only has a view holder after layout. I measure the list at an exact width of 1080 with height AT_MOST 1920, lay it out, and then use findViewHolderForAdapterPosition. Afterwards I call settle() so the backend call and UI update finish. StartApp needs a "swipe" case that parses the position. The test should check that the contact row exists before the swipe, that the text reads "已选择:" afterwards, and that the backend has no row for that number.